The share and analytics helpers are being renamed across the app so their names say what they do. The QQ helper shares a web page, not an image, and the statistics call records an event rather than doing some generic "report". The share dialog still calls the old names, so it will not build once the helpers change. It needs to move to the new names without any change in behaviour. QQ and Qzone sharing, every Umeng event and every grouped analytics event must work exactly as they do today.

ShareDialog has four click handlers: QQ, Qzone, WeChat and WeChat Moments. Each one makes a share call, then branches on shareType across TYPE_DEFAULT, TYPE_EMOJI_GROUP and TYPE_WEIGUAN. Every branch fires a MobclickAgent event. The emoji-group and weiguan branches also call StatisticsUtil.report with an AnalyticsEvents constant and groupId. Then the handler dismisses. The QQ and Qzone handlers both go through ShareUtil.shareToQQ with the same arguments, and only the final boolean differs: false for QQ, true for Qzone.

The need comes from the helpers themselves. ShareUtil is moving to names that say both what is shared and where. Elsewhere the image variant becomes shareImageToQq and the WeChat image path becomes shareImageFileToWechat. The web-page QQ call therefore becomes shareWebPageToQq. StatisticsUtil.report becomes recordStatistic. Once those land, the old names stop resolving and this dialog is one of the call sites that breaks. So my job here is purely mechanical. Each shareToQQ call becomes shareWebPageToQq, and each report call becomes recordStatistic. The arguments stay the same and stay in the same order.

The comment in shareToQQ points out that the three-way branch is copied into all four methods. It is tempting to fold that into a table keyed by platform and type. I am not doing that here. This pass is a rename across many files, and folding a restructuring into it would make any behaviour change much harder to spot. The event strings are also not uniform. Some use "share_to" and some use "send_to", and the Qzone weiguan event is "emoji2_send_to_qq_z_weiguan". A table would have to carry all of those verbatim anyway. That is worth doing as its own change later, if at all.

A few details must survive the rename. The Qzone handler has to keep passing true as the last argument and the QQ handler false. Otherwise Qzone shares would quietly go to plain QQ, which is why the Qzone comment exists. The TYPE_DEFAULT branches never call StatisticsUtil, and they must stay that way. The groupId passed to recordStatistic is the same field as before, so a null or empty groupId behaves the same as it does now, whatever the helper does with it. dismiss() still runs after the analytics calls in every handler.

The share calls at the top of the WeChat and Moments handlers also need a look. I have to confirm whether they use a helper that is being renamed too. The other dialogs are switching from names like shareImage and sharePlatformImage to shareImageFile and shareImageFileToWechat. If the helper these two handlers call is among the renamed ones, they need the same treatment in this file. I also want to search the project for any remaining shareToQQ or StatisticsUtil.report callers, so that the old names can go away cleanly rather than linger as aliases.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the observable behaviour of each handler. The QQ click must invoke the web-page QQ share with false and the Qzone click with true, both carrying url, imageUrl, title and content unchanged. For each shareType, the exact Umeng event string fires. Only the emoji-group and weiguan types record the matching FACE_* or ARTICLES_* constant with groupId. The dialog is dismissed in every case.